The activity that handles cutting has some style inconsistencies that make it harder to read and maintain. The two "save these changes" dialogs refer to the transparent color by its fully qualified class path, while the other android.graphics classes they use are imported. The helper that trims transparent borders from a bitmap uses brace-less single-line if statements. That form is easy to break when a line is added later. The goal is a pure readability cleanup with consistent imports and braced conditionals throughout. Runtime behaviour must not change.

Right now the class imports Bitmap, BitmapFactory, BlurMaskFilter, Canvas, Matrix, Paint and Path from android.graphics. Both confirmation dialogs still write android.graphics.Color.TRANSPARENT in full when they set a ColorDrawable as the window background. One dialog sits inside a click handler and the other in a separate method further down. The bounding-box cropping routine scans every pixel and reads its alpha as (getPixel >> 24) & 255. For any pixel with alpha above zero it widens minX, maxX, minY and maxY. Those four updates, and the early return of null for a fully transparent bitmap, are all brace-less ifs.

I plan to add an import for android.graphics.Color and shorten both dialog references to Color.TRANSPARENT. That matches how the other graphics classes are used. I should check the file for another class named Color, such as a project class or a wildcard import, that would make the simple name ambiguous. For the cropping routine I will wrap each single-statement if in braces. I'm not going to restructure it. Math.min/Math.max would be more compact, but a cleanup with zero behavioural change is easier to review, and this is a hot per-pixel loop I'd rather not touch. The comparisons stay exactly as they are: strict < and > against the running bounds, and maxX < minX or maxY < minY to detect an empty result. The crop width and height remain maxX - minX + 1 and maxY - minY + 1.

Edge cases to keep intact are an all-transparent bitmap and a zero-sized bitmap, both of which should still return null, and a single opaque pixel, which should yield a 1×1 crop. Nothing outside this file needs to change. A test only needs to confirm identical cropping results for those cases and that both dialogs still show with a transparent window background.